The config-fetch callback still writes the fetched response into the old config cache holder, while the rest of the app reads from the shared in-memory cache store. A freshly fetched config is then invisible to readers of the shared store. It should land in the store they use.

After a successful config fetch, the callback records the fetch time in preferences. It turns a null response into an empty string, because a ConcurrentHashMap rejects null values. It puts that value under "cached_config_response" in ConfigCache.entries and hands it to a ContextStringTask on the BackgroundExecutor for persistence. The cache that matters now is probably CacheStore.memoryCache. Writing to ConfigCache.entries leaves it stale or empty for whoever reads there. That holder likely needs to go away rather than be kept in sync. So I point both the local entries reference and the put at CacheStore.memoryCache, and I don't write to both maps.

I keep the null-to-empty-string conversion, since the new map also rejects nulls. The background task still gets the cached copy. The later call still gets the original str, which may be null. I still need to check whether anything else reads ConfigCache.entries. A test should check that after a fetch, CacheStore.memoryCache holds the response under "cached_config_response", or "" for a null response.